Paying for an existing order from the shared payment screen sends the request to the wrong endpoint. It should go to the order-payment checkout endpoint, `/checkout/order-payment`. Until it does, paying with a chosen method, balance and password can fail, or be processed by the wrong backend action.

Right now `requestPayment` in `CommonPayFragment` builds its POST `HttpRequest` against `ApiUrls.paymentUrl`. It tags the request with `HttpRequestType.HTTP_PAYMENT` and adds `order_sn` and `pay_code`, plus balance and password when they are present. The checkout pay test expects the call at `/checkout/payment`, but the order-payment action now lives at `/checkout/order-payment`. `ApiUrls` has no constant for that path yet; it only has `API_ORDER_PAY` for `/checkout/pay`, which is a different action. So I add an `API_ORDER_PAYMENT` constant in the same style as the other checkout constants, and I point the request at it. I leave the parameters and the request type code unchanged, so response handling stays as it is.

I don't reuse `API_ORDER_PAY`, because that would send an order-payment request to a different action. `paymentUrl` probably has other callers, so I leave it alone and need to check whether anything still uses it. The test in `CartCheckoutPayTest` should assert that the fake server records the call at `/checkout/order-payment` with `pay_code` set to `alipay`.